The UI code builds every spacing, padding and size value by calling a helper named al1.b. That name says nothing about what the helper does, so anyone reading a layout such as the post form, the message list or the buddy list has to go and look it up to learn that it turns a number into a density-independent size. Every call site should name that dp conversion plainly. The result must look and lay out exactly as it does now.

Right now PostFormContent passes al1.b(8), al1.b(160), al1.b(4) and al1.b(10) to the spacer and size modifiers. MessageListItem, ChatComponents and ComposeLambda4 call the same helper for padding, divider heights and avatar sizes. The values go into calls like androidx.compose.foundation.layout.a.c and a.d, the latter with Float.NaN, and into padding calls like a.i. That makes it very likely a dp conversion, but al1.b does not say so. So the only problem is readability, and nothing about behaviour.

I am moving the conversion behind a name that says what it is, DpUnits.toDp, and switching every caller to it. The other way would be to leave al1.b alone and add comments at each call site. That repeats itself across many files and drifts out of date. A single well-named entry point documents itself. toDp has to return exactly what al1.b returns for the same input. It could delegate or copy the body, and I still need to check which is simpler given where al1 lives. I also need to check whether anything outside UI layout uses al1.b, since those callers must keep working.

The change touches every call site, including those built from a variable, such as buddyAvatar's size argument in ChatComponents. I will search the project for remaining al1.b references so none are left on the old name. The arguments themselves stay the same, and so do the composer.P and o key pairs around them. A useful test checks that toDp gives the same result as al1.b for a few sample values, including 0 and a fractional value. Checking a screenshot of the post form would also catch any layout shift.